The home screen's imports point at an ActionCallback nested inside a DialogCallbacks holder in an event package, and at a PreferenceHelper package path that other screens no longer agree on. The callback and preference helper need to resolve to the single shared locations the other activities now use, so the project compiles consistently.

Right now this home-screen activity imports ActionCallback as com.velvabex.ggpys.event.DialogCallbacks.ActionCallback and PreferenceHelper from internal.ErrorTips.internal. The other activities being updated alongside it, AnchorActivity, ToolsActivity, RecordSamplesActivity and ExportUStorageActivity, each had their own path for PreferenceHelper, though AnchorActivity imported ActionCallback from the same path as this file. They are all being pointed at one shared package for the callback, com.velvabex.ggpys.base.callback, and at one preference helper, AnchorHelper.ErrorTips.AnchorHelper.PreferenceHelper. Once the old locations go away, this file stops compiling unless its imports follow. The AnchorHelper package name is unclear, but it is the one every sibling uses, so I match it rather than keep a private variant.

Elsewhere the callback method is now onAction, replacing names like onConfirm and execute, so any anonymous ActionCallback in this file probably needs its overridden method renamed too. I still need to check that in the rest of the class. A clean build is the real test. Beyond that, a quick check that the storage-permission flow still fires its callback would cover the rename.